The gem-of-nature healing procedure is cluttered with casts that do nothing. The health value gets converted to float when it is already a float. Plain integer literals such as the effect duration, the amplifier and the cooldown length are wrapped in int casts. The amplifier expression, which is already an integer, is cast as well. This noise makes the heal and burst logic harder to read and review. The same cleanup is under way in other procedures too. I want these redundant conversions gone, with the gem's healing, regeneration, cooldown and experience cost behaving exactly as they do now.

The procedure checks the main hand and then the off hand for the gem of nature. Whenever the gem is held, it sets the entity's health to its current health plus 0.5 through m_21153_ and removes one experience point from a player. If the gem is off cooldown and the player has levels, it applies a burst. The burst applies MobEffects.f_19606_ for 30 ticks. If the effect is already present, the amplifier is one higher than the current amplifier. If the effect is missing, a fresh instance starts at amplifier 0. The burst then puts the gem on a 20-tick cooldown and takes another 2 to 3 experience points. None of that is wrong. The problem is purely how it is written.

Three kinds of cast show up, all meaningless. The heal expression casts a ternary to float, where the ternary is m_21223_() or -1. I expect m_21223_ to return float. If it does, the ternary already promotes -1 to float, and adding 0.5f keeps the result float. I'll confirm the return type before dropping the cast: if it turned out to be double, the uncast call would no longer compile against m_21153_. The duration 30, the amplifier 0 and the cooldown 20 are int literals, so "(int) 30" and the others are pure noise. The stacked amplifier is m_19564_() or 0, plus 1. That should already be an int, so the outer int cast goes too, again after I check that m_19564_ returns int.

I'm removing the casts rather than introducing named constants or helper methods, even though the duplicated main-hand and off-hand blocks tempt a refactor. This is a readability cleanup that runs across several procedures in the same style. Keeping it mechanical means the only thing a reviewer has to verify is that types are unchanged. Merging the two hand blocks would change structure and invite behavioural questions, such as the per-item cooldown interplay that the comment already describes. I'm keeping the parenthesised boolean literals and the nested ternaries as they are, for the same reason.

On edge cases, the -1 fallback in the heal ternary only matters when entity is not a LivingEntity. In that case the outer instanceof guard already skips the m_21153_ call, so removing the cast changes nothing there. Float arithmetic is identical with or without an explicit cast to float. Integer literals have the same value either way. The effect constructor overload being selected must stay the same: I'll make sure every argument keeps its int type so the call doesn't resolve to a different MobEffectInstance constructor. Both hand branches get the identical treatment so they don't drift apart.

Beyond this file, the same pattern exists elsewhere. Examples are int casts on effect durations and amplifiers, on particle counts passed to m_8767_, and on cooldown ticks passed to m_41524_, plus a MobEffect cast on a registry get(). Those get cleaned in the same pass. If a cast was the only use of an import, that import becomes unused and should be dropped. I need to check each touched file for that.

A test should pin down behaviour rather than syntax. Holding the gem in either hand should raise health by exactly 0.5 and cost one experience point. A burst on an entity without the effect should apply f_19606_ for 30 ticks at amplifier 0. A burst on an entity that already has it should apply amplifier one higher. The burst should set a 20-tick cooldown on the gem, and the extra experience cost should fall between 2 and 3 inclusive. A clean compile with no new warnings confirms the overloads still resolve as before.